When the driver places a call to the navigation center and then hangs up, the navigation engine never learns that the call ended. The hang-up should be reported to the engine at once, so it can react to the disconnect. This behaviour should also be covered by a test.

Today the NaviPhone constructor sets mIsPause to true. Its comment says that a navigation-call hang-up is held back until the pause state is cleared. A freshly constructed phone helper therefore swallows the disconnect of a navigation-center call. The engine never sees WM_USER_PHONESTATUS_CALLDISCONNECTED unless something unpauses it first, and nothing is guaranteed to do that. I'll start it unpaused instead, with mIsPause set to false, and keep the existing pause mechanism for the callers that toggle it later. I won't add a separate unpause call somewhere else. It is simpler and easier to reason about when the initial state matches what the comment intends.

In PhoneTest, after the call intent for "tel:4008800" is checked, the test drives the shadow TelephonyManager through OFFHOOK with that number and then back to IDLE. It then awaits on MSG_ID_USER_CONTROLLER and asserts that the message is EngineHost.ints(8, NaviPhone.WM_USER_PHONESTATUS_CALLDISCONNECTED). It needs the OFFHOOK step before IDLE, because a call has to be seen as connected before its end is reported.